Two Robolectric tests, the "update now" test in UpdateTest and the more-games download test in ExitAndMoreGamesTest, each repeat the same block of steps. The block takes the service the app asked to start, checks which service it is, runs it, and pulls the single DownloadManager request. The copies can drift apart. That logic should live in one place so both tests check the download path the same way and stay shorter.

Today `updateNowDownloadsThePackage` gets the application from `RuntimeEnvironment` and reads `getNextStartedService()`. It asserts the component is `UpdateService` and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then gets the `DownloadManager` system service, asserts exactly one request, and takes a shadow of request 0. `tappingAGameDownloadsItOnceOrStartsItWhenInstalled` does the same with `DownLoadService`. The only difference is the service class. That makes a shared helper in `TestSupport` a good fit. `TestSupport` already holds `start()` and `idle()` and describes itself as starting the app as Android does.

I'll add a static helper to `TestSupport` that takes a `Class<? extends Service>` and returns the `ShadowDownloadManager.ShadowRequest`. It keeps the class-name check and the exactly-one-request check, so each test still fails if the wrong service starts or more or fewer downloads get queued. Each test keeps its own assertions on URI, title and destination. The helper should not try to cover those, because they differ per test. In UpdateTest the `DownloadManager` and `Robolectric` imports and the local `app` variable go away. `Context`, `Intent` and `shadowOf` are probably still used elsewhere in the file and need a look before I touch them. In ExitAndMoreGamesTest I'll also pull the repeated start and open-more-games steps into a small private helper while I'm there.